The test classes' Javadoc comments still open with tracker labels such as "Issue 7:" or "Job 2:". Anyone reading the tests without the old planning notes cannot make sense of these labels, and they will go stale. The comments should describe only what each class or test covers, with the same wording otherwise, across the board and video test classes alike.

Today BoardCollectionTest carries a class comment that starts "Issue 7:". Three of its test methods carry comments that start "Job 1:", "Job 2:" and "Job 3:". The rest of each sentence already describes the behaviour under test, for example "each board opens with its own wallpapers (latest first), categories and tab". The prefix adds nothing the method name or the sentence does not already say. It only points to an outside plan that a reader may never see.

I plan to drop only the prefix and capitalise the first remaining word. I will leave the wording alone so the descriptions keep matching the assertions. Renumbering or rewriting the comments seems pointless, because the numbering is exactly the part that goes stale. The same cleanup applies to the sibling test classes. Those include BoardBrowsingTest, the Video* tests and the BoardPreview* tests, which use forms like "Issue 5, job 3:" or "Issue 9, jobs 2 and 5:". It is worth grepping the test sources for any remaining "Issue" or "Job" labels. Nothing in the code under test changes, so no new test is needed, and the existing tests should simply still pass.